The ".in(" and ".not in(" condition handling in RuleEngine is hard to read. In four places, two near the top of the class and two further down, the text inside the parentheses and the array produced by splitting it are held in variables named vak and vakS. These names say nothing about what they hold, so anyone checking how list membership is decided has to work it out from the surrounding substring arithmetic. I want these spots to read clearly, with every rule evaluating exactly as it does today.

Each of the four blocks works the same way. It finds the marker (".not in(" or ".in("), skips past it (8 or 4 characters), and takes the text up to the next ")" as vak. The text before the marker becomes value. It splits vak on commas into vakS and then does an exact equals check of value against each item. The not-in form starts flag2 as true and clears it on a match. The in form sets flag to true on a match. The only problem is naming. vak and vakS tell the reader nothing, and the nearby comments have to explain what those slices are. The comments are in English in the upper pair and in Chinese in the lower pair.

I'll rename vak to listText and vakS to listItems in all four places, since each name is local to its own block. I considered pulling the shared parse-and-match logic into a helper, because the code clearly repeats itself. I'm holding off on that because it changes structure, and the two variants set different flags with different break behaviour. A pure rename can't change results. The behaviour stays as it is: there is no trimming, so " bb" does not match "bb"; the comparison is exact text with no numeric match; and indexOf(")", from) ends the list at the first closing paren after the marker. I'm not touching the comments, since they describe behaviour that stays the same.

No other code should reference these locals, but I'll grep the class for any leftover vak to be sure nothing is missed. The existing tests should be enough. If any are missing, I'd add cases that fix the current results for a value in the list, a value not in it, and an item with a leading space after a comma, for both in and not-in, so that any later refactor is checked against them.